The build cache creation test claims, in its name and its last assertion, to also check that an engine task reads through the caches it made. That blurs what it covers. It should check only that `create` makes each cache, so a failure points to one cause.

Right now the test runs the `create` target of cache.xml and checks the log for `Messages.BC_CACHE_CREATED` for each of the six caches: process area, build engine, build folder for Project, work item, workspace and the nightly build result. It then asserts that `BuildCacheFactory.getBuildEngine(REPO)` is not null. Finally it asserts that `processAreas()` contains "Project", which is a read-through check tacked onto a creation test. Across the suite, tests are being made to cover one behaviour each and to stop overlapping, and this one still mixes two.

I'll rename the test to `buildCacheCreateMakesEachCache` and drop the process-area assertion. The created messages and the engine lookup stay, since they are exactly what creation means. I could split the read-through check into its own test instead, but it probably belongs wherever read-through is exercised, and I still need to confirm that coverage exists. I also need to check whether `processAreas()` and its imports are now unused in this class, and remove them if so.